Tapping "continue" in the idiom extra-reward dialog closes the dialog at once, even while its interaction ad is still loading, so the ad can pop up later over whatever screen the user has moved on to. The dialog should stay open until the ad is ready or has failed, and it should never be left stuck open when no ad is coming.

Right now onClick sets continueRequested, calls closeDialog, and then always calls dismiss. The method's comment says closeDialog returns early when no ad is loaded, so the unconditional dismiss is what hides the dialog. continueRequested then lets a late-loading ad still be shown, but with no dialog left behind it. I'll drop the dismiss so that closeDialog alone decides. That opens two ways to get stuck. One is the IdiomActivity case where getExtraRewardClicks() is not a multiple of 3, so no ad request is ever made. There I set adRewarded = true, since the onError comment says that flag makes closeDialog only dismiss. The other is a load that fails after the user has already tapped. In onError, after setting adRewarded, I call closeDialog again if continueRequested is true.

A test should check that tapping before the ad loads keeps the dialog open. It should also check that a later load error closes the dialog if the user tapped, and that an error before the tap still lets the tap dismiss. Tapping in the skipped-load case should dismiss right away. I'll update the onClick comment to describe the new behaviour.